Nothing checks what happens when "Agregar todo a la cola" is tapped from the "Lista" screen while a radio is playing partway through. The radio should stay out of the new queue, the queue should hold just the library's songs in order, and the first song should start at zero rather than at the radio's saved position. Without a test, a regression here could go unnoticed and start a song partway through.

The existing tests cover queueing individual tracks from the list, where the queue and `audioPlayer.getMediaItemCount()` are checked after "Agregar a la cola". Loading the whole library while a radio stream is current is a different path. The player has a position that belongs to the radio, and the radio itself is a library entry. If the load-all path keeps the current position when it swaps the media items, the first song would open at the radio's offset. That is the bug I want to rule out. I still need to confirm in the activity how the position is carried over when the queue is replaced. I don't plan to change production code in this step. I'm only pinning the expected behaviour.

To build the scenario I write a library of three real two-second WAV files through `Media.wav`, and I mark the first one with format "radio" so it is treated as a radio while still being playable under Robolectric. I save state with that radio as the only queue entry, as `current_uri`, and with `position_ms` at 1500. Then I start the activity and assert the restored position is 1500, so the later check for zero means something. After tapping "Lista" and then "Agregar todo a la cola", the test asserts that the titles are exactly "Primera" and "Segunda", that `getCurrentMediaItemIndex()` is 0, and that `getCurrentPosition()` is 0. This needs `Uri` and `JSONObject` imports in the test.